The app stores whether the user has accepted the user agreement, but only the Umeng-init check can read that flag, and nothing can set it. Other code, including Java callers, needs to read and record the agreement. Without that, the agreement dialog's result cannot be saved or checked.

Right now AppConfig has only shouldInitUmeng, which reads the KEY_AGREED preference from MDSharedPreUtils with false as the default. Any other place that wants to know whether the user agreed has to repeat that key and the cast. Nothing in this object ever writes the flag, so it probably only changes if some code elsewhere writes the raw key directly. I want one place that owns both the read and the write. I'll add isAgreed and setAgreed and have shouldInitUmeng delegate to isAgreed, so the Umeng gating follows the same source. I'll mark both @JvmStatic so Java activities can call AppConfig.isAgreed() without going through INSTANCE.

The other files still need a look. The agreement dialog should call setAgreed(true) on accept. Startup code should check isAgreed. Any direct use of the "agreement_agreed" string elsewhere should move to these calls. A test should confirm that a fresh install reads false, and that after setAgreed(true) both isAgreed and shouldInitUmeng return true.